The app's root navigation relies on a custom ScreenNavigator type, plus its own state saver and remember helper, instead of the standard Jetpack Navigation controller. That duplicates what the library already provides and keeps the navigation host tied to home-grown code. The app theme and its destinations should run on the standard navigation controller, and the controller should survive configuration changes and process recreation as before.

Today AppTheme takes a ScreenNavigator and hands it to NavHost, to every composable destination, and through Destination into ScreenDispatcher. On the caller side, ScreenContent builds that navigator with a custom StateSaver and RememberKt.rememberSaved, using an empty InputSpec array as keys. NavHost itself only needs a NavHostController, so the custom type is an extra layer. I'll retype both AppTheme and the private Destination to take NavHostController directly. I'll keep the start route ScreenCallback.ROUTES[2] and the per-index composable registration as they are. I'm not wrapping or adapting the old type: that would keep the duplication.

In ScreenContent I'll switch to rememberSaveable with a Saver built from AppModule and the ContextHelper. The inputs stay an empty array, now typed as Navigator, so there are still no extra keys. The ContextAction init callback stays rebuilt only when the context changes or nothing is remembered yet. ScreenDispatcher's constructor probably has to accept NavHostController too, and that still needs checking. Other ScreenNavigator users need a look as well. A test should check that the controller keeps its back stack across recreation and that the start destination is the third route.